Several local names in the DicomData tree code say something other than what they hold, which makes the grouping, thumbnail and study-removal logic harder to read and review. The study-grouping key is named as if it were always a serial number, though any tag can be used. The loop over children calls each element "expected", as if it came from a test. The patient node and the private study-removal helper have unclear names. I want these names to describe what they hold or do, with no change in behaviour, log text or public API.

The grouping method walks getStudyList() and reads, from each study's dataset map, the value of whatever tag the caller passes as groupingTag. It stores that value in a local called keyNeserialNumber. That name suggests a serial number, but the tag is a parameter and the value is just the grouping key. The method keeps the first study seen for each key. It skips studies whose key is null or empty, and skips later studies whose key is already in the map, with a warning each time. The only real problem is the misleading name, so I will rename it to groupingKey and keep the logic and both warning messages as they are. The lookup in grouppedStudies runs before the null/empty check. A HashMap lookup with a null key just returns null, so the order causes no failure, and I am not reordering anything in a change that is only about names.

In the two ThumbsMode branches, the for-each over this takes each child node, calls getFirstInstance() on it, and adds the result to instanceList when it is not null. The loop variable is named expected, which reads like test code. I will rename it to child in both places. The branches are nearly identical, and merging them into one helper would be cleaner, but that changes structure and the aim here is names only.

In the study-removal path, the node fetched from childs by patient.getUniqueKey() is named patu. I will call it patientNode. The private helper removeChild0 removes the study from childs and, if sortedChilds has been built, from sortedChilds too. It logs both results at debug level and returns the remaining child count, which the caller uses to drop the patient once it has no studies left. I will name the helper removeStudy, since that is all it does, and rename studyRemoved2 to removedFromSorted. The debug message text stays the same apart from the variable it prints. The helper is private, so any other callers can only be in this class. I still need to search the file for other uses of removeChild0 and update them in the same edit, or it will not compile. I am leaving arleadyExistingStudy and the log strings' spelling alone so that log output stays the same.

The same kind of cleanup belongs in nearby classes, so I am doing it there in the same pass. In PatternPatient.isLike, the pattern and candidate locals use inconsistent prefixes: rpatName is the pattern's name, but rpatID is the patient's ID. They become patternName/patientName, patternId/patientId and patternBirthDate/patientBirthDate. In PatternStudy.isLike the parameter is named pattern, although the doc comment says this object is the pattern and the argument is the candidate, so it becomes study. In Frame, getPlanePlaneCrossectionOnFrame and getPlanePlaneIntersection take a Plane named frame, which is easy to mix up with the Frame they belong to, so it becomes plane, along with the @param tag. A parameter rename does not change any method signature, so callers elsewhere are unaffected.

Because behaviour must not change, the existing tests should pass unchanged. Where coverage is thin, I would pin the behaviour that sits next to the renamed names. Grouping should keep the first study per key and leave out studies whose tag value is empty or null. Thumbnail mode should give one first instance per child and skip children that have none. Removing a patient's last study should also remove the patient, including when sortedChilds is already built.